The contact detail screen misbehaves on incomplete data and when a head photo is picked. A contact with no department shows "null" in parentheses, and one with no work number can crash while loading the default avatar. Picking a photo from a provider can crash or save a wrong or empty path, and the previously saved photo is then overwritten. Saved snapshots use a 12-hour timestamp, so morning and afternoon captures can collide, and a failed write leaves the file handle open. The screen should handle all of these cases cleanly.

The detail binding builds the position line from getPosition() plus either getCompanyordept() or the department in parentheses. The choice depends on "".equals(getDepartment()), so a null department counts as present and renders as "(null)". Using TextUtils.isEmpty covers both null and empty in the same way. In the cellphone branch, the disabled path dims the hint and swaps the icons but never touches tv_cellphone. If the view was filled earlier for another state, old text can stay next to greyed-out icons. Setting it to an empty string there keeps the text in line with the disabled look.

The head photo fallback runs whenever there is no usable path. It calls getWorknumber() and at once asks for token.length() to pad it to six digits, which throws when the work number is null. I am making that branch conditional on a non-null work number, so a contact without one simply gets no generated avatar instead of crashing the screen. I would rather skip the avatar than invent a token, because the padded value probably keys a lookup elsewhere and a fake one could load someone else's picture.

onActivityResult is the riskiest part. For content URIs it queries with a null projection, calls moveToFirst without checking the result, and reads column 1 as the path. That assumes a column order the provider does not promise. The cursor can also be null or empty, and it is never closed. The two extra getString calls do nothing. I will ask only for MediaStore.Images.Media.DATA and look it up with getColumnIndex. The code will handle a null cursor, read only when moveToFirst succeeds, and always close the cursor. The result is then either a real path or nothing. After that, the current code saves the path with dataMgr.saveImgPath and sets it on contacts without checking it. A failed lookup would replace a good saved photo with null. Guarding the save and setPath with a non-empty check keeps the old photo when we learn nothing new. The head view is still not reloaded here, and I am leaving that as it is.

storeImageToFile names files with "yyyyMMddhhmmss". The lowercase hh is a 12-hour field, so 09:15 and 21:15 on the same day produce the same name. Switching to HH fixes that. Two captures within the same second will still share a name, as the existing comment says. The RandomAccessFile is declared without an initial value and is dropped in the catch block, so a write that fails after opening leaks the handle. Initializing it to null and closing it in the catch before returning null fixes that leak. I am not changing how the success path closes the file; that needs its own look.

The image-saving helper in ContactsAct has the same timestamp pattern and the same unclosed RandomAccessFile, so it gets the identical change to keep the two capture paths consistent. Other places that build file names with "hh" or read cursor columns by position probably deserve a search too.

For tests, I would bind contacts with a null department, an empty department and a real one, and check the position text in each case. A contact with a null work number and no path should open without an exception. A contact without a cellphone should show empty text. For the picker, a stub provider that returns a null cursor, an empty cursor, or a row with DATA in a non-first column should leave the saved path unchanged in the first two cases and store the DATA value in the third. A timestamp test at an afternoon hour should show 24-hour digits.